The ad code is full of small redundancies that make it harder to read, such as needless string concatenation, explicit boxing, and vague variable names. In the VAST tag builder, the OS version gets an empty-string concatenation before URL-encoding. It should read plainly, with the same tag output.

The tag builder URL-encodes carrier, manufacturer, model and OS version with UTF-8, then expands bracketed macros one after another on the running result. For the OS version it encodes Build.VERSION.RELEASE + "", but RELEASE is already a String, so the concatenation only adds noise. I am removing it rather than swapping in String.valueOf, which would be the same coercion under another name. The rest of the replacement chain, including the bracket handling and the per-request [CACHEBUSTER], stays as it is.

One edge case matters. The concatenation turned a null RELEASE into the text "null", while URLEncoder.encode on null would throw. On real devices RELEASE is probably never null, but I want to confirm that before relying on it. The related cleanups elsewhere (redundant boxing, super(), clearer names) are separate and do not affect this file. A test should pin down that the OS-version macro still expands to the UTF-8-encoded release string, including one with spaces or dots, and that the other macros are unchanged.